The invite panel is hard to read and maintain. It builds its bottom dialog, wires its tabs and types its share callback through short names like `a_2`, `d1`, `u1`, `q1`, `g0`, `Q`, `B`, `r` and `h`, and through an `app.share.ShareListener` type. None of these say what they do. Anyone touching the panel has to guess which dialog setting, tab call or share hook each one is.

I want the panel written against the public names of the dialog, tab and QQ-share libraries it already depends on. The show, dismiss, tab and share behaviour should stay as it is now.

Today `show()` builds a dialog through a chain on `a_2`: `d1()`, then `u1` with a lambda returning true, `n1(titleColor)`, `m1(false)`, `o1(dpConverter(510f))`, `t1(dpConverter(300f))`, and `q1` with an `OnBindView<a_2>` bound to `dialog_invite_share`. It finishes with `g0()`. Inside the bind, the close button calls `dialog.e1()`. The tab mediator sets titles with `tab?.r(...)` and is finished with `.a()`, and the layout takes its style listener through `tabLayout.h(...)`. `inflateTabViews` reads tabs with `layout.B(i)`, and the showing check calls `dialog!!.Q()`. The `shareCallback` field and `sendInvite` are typed as `ShareListener`. The panel works, but every one of these names is unclear, and the imports (`t4.a_2`, `app.share.ShareListener`) hide which libraries are really involved.

The need is readability. The file already imports DialogX's `OnBindView`, Material's `TabLayout` and `TabLayoutMediator`, and the QQ share helper `QQShareUtils`, so the real types are known. From the arguments and call sites I can probably map each name:
- `a_2` becomes DialogX's `BottomDialog`, and `d1()` becomes `build()`.
- The always-true lambda becomes `setOnBackPressedListener`.
- The colour becomes `setBackgroundColor`, and `false` goes to `setCancelable`.
- The 510 and 300 dp values become `setMaxWidth` and `setMaxHeight`.
- The bind object becomes `setCustomView`, the final call becomes `show()`, `e1` becomes `dismiss()`, and `Q` becomes `isShow()`.
- On the tab side, `r` is `setText`, the mediator's `a()` is `attach()`, `h` is `addOnTabSelectedListener`, and `B(i)` is `getTabAt(i)`.
- `ShareListener` becomes Tencent's `IUiListener`.

I can't verify every mapping from argument shapes alone, so the build will be the first check.

I could keep the short names and add comments, or add a thin wrapper that exposes readable names over them. Both keep two vocabularies alive, and both leave the sibling `InviteShareDialog` and `ShareCallback` still talking in short names. Writing straight against `BottomDialog`, `TabLayout` and `IUiListener` removes the indirection completely. It also matches the rest of the change, which does the same renaming elsewhere.

The panel cannot change alone. `shareCallback` is initialised with `ShareCallback()`, so that class must implement `IUiListener` and take `UiError`. Its file makes exactly that switch. `InviteShareDialog` gets the same `BottomDialog` and `getTabAt` treatment, and its tab listener moves to `TabLayout.OnTabSelectedListener` with `onTabSelected` and `customView`. The message adapter closures move to `AroundClosure` and cast their third state slot to `JoinPoint`. `TabStyleListener` in this file is passed to `addOnTabSelectedListener`, so it probably needs to implement the Material listener interface too. That still needs a look, as does `TabPagerAdapter`.

Behaviour around the edges should stay the same:
- `isShowing` still returns false while `dialog` is null.
- The back-press listener still returns true, and `setCancelable(false)` keeps the panel from closing on outside taps.
- `sendInvite` still ignores modes other than 1 and 2.
- `getTabAt(i)` can return null just as `B(i)` could, and the existing note that the tab strip needs one child per title still applies.
- Using `dpConverter` or the share paths before `show()` still throws, because `activity` is assigned only there.

Tests should cover these:
- Before `show()`, `isShowing` is false. After `show()`, it becomes true, and tapping `btnCloseDialog` dismisses the dialog and turns it false again.
- The dialog is capped at the converted 510 and 300 dp sizes.
- Each tab's text matches `tabTitles` at its position once the mediator is attached, and selecting a tab triggers the style listener.
- A share completion or error routed through `IUiListener` still produces the existing toasts, and cancel stays silent.